The view-binding classes for layouts such as the ripple linear layout, the share poster header and footer, and the set-cover layout look up child view IDs through `R.ViewIds` rather than the standard `R.id`. Every binding should resolve its children through `R.id`, the same way as the rest of the app, so that binding behaves consistently and keeps compiling as the resource IDs evolve.

This binding's file imports `com.pelmevex.app130937.R.ViewIds`. It resolves `imv_sex`, `sdv_head` and `tv_name` through that class. Each lookup first stores the ID in `imvSex`, so a later failure can report the first child that is missing. Then it calls `ViewBindings.findChildViewById` with the same constant. The name `ViewIds` is unclear to me. Whether it still exists, or still matches `R.id`, needs a look. Either way it is out of step with the convention that binding lookups go through `R.id`, so I want these references gone.

I am keeping the control flow exactly as it is: the nested null checks, the same lookup order, and the late root cast that still throws ClassCastException for a non-LinearLayout root. The only change is that each constant comes from `R.id` and the `ViewIds` import is dropped. Adding an alias would keep the odd name alive, so I am not doing that. The same substitution is needed in the poster header and footer, the set-cover binding and the three adapter item bindings, which use `R.ViewIds.tv`. Other bindings probably need it too.

A test should inflate the layout and check that `bind` succeeds. Removing `tv_name` should produce a NullPointerException that names that resource.